The settings helper says it can read and write either on/off switches or text values, but the app probably only keeps switches there. It should be a plain switch store: read a flag, falling back to the default when nothing is saved, and save a flag.

Right now `SettingUtils.get` checks whether the default is a Boolean and calls `getBoolean`. Otherwise it falls through to `getString`, with its own null handling. `set` branches the same way between `putBoolean` and `putString` before calling `commit`. The string path looks like generality nobody uses. I still need to confirm that no caller passes a String or stores text under one of these keys. I'll cut both methods down to a single `getBoolean` and a single `putBoolean(...).commit()`. I'm keeping the Object signatures so callers don't have to change, and updating the doc comments to say these are switches.

The risks come with the narrower behaviour. Passing a non-Boolean now throws ClassCastException from the cast. A null default throws on unboxing. A key that was already saved as a string would make `getBoolean` throw. A test should check that an unsaved key returns the default, and that both true and false survive a save and read.